Two tests in the PDF viewer activity test class each repeat the same steps to search the document: open find from the action bar, type a word into the find field, press next, wait, and check that no toast was shown. The copies are already drifting apart in small ways, and any change to how find is driven has to be made twice. I want the search steps written once and reused by both tests, with each test still checking the same page results.

Right now the annotation test and findGoesToThePageThatSaysItAndPrintGoesThroughThePrintScreen both call viewer.OnActionBarEvent(4), set the text of R.id.find_edit, click R.id.find_next_button, call idle() and assert that ShadowToast.getTextOfLatestToast() is null. The only difference is the search word, "remarks" in one and "chapter" in the other. The second test also places its find_bar visibility check between opening the bar and typing.

I'll pull the sequence into a private helper that takes the search text and keeps the null-toast assertion inside it, since in both tests a search that finds nothing is a failure. I prefer a small helper over a shared setup method because only these two tests search, and each needs a different word and then checks a different page ("3/" and "2/"). Leaving the page assertion at the call site keeps what each test expects visible where it is read.

One thing moves: in the print test the check that find_bar is VISIBLE now runs after the search, not before typing. That still holds if the bar stays open after find next is pressed, and the onBackPressed call that follows, with its GONE check, suggests it does, so the assertion arguably becomes stronger. I should run that test to confirm the bar doesn't close on a hit. The number 4 passed to OnActionBarEvent is not self-explaining, so I'll keep the "find" comment next to it inside the helper. No production code changes.